This search-result screen no longer builds because the base activity and the message view interface now declare the layout id and the view context differently. Update its overrides to match, keeping the same layout and the application context, so the screen compiles and behaves as before.

Right now FiltrateSearchResultActivity supplies its layout through an overridden `layoutId` property and its context through an overridden `context` property. Across the project the base classes and MessageView are moving to function-style members. BaseFragment already declares `abstract fun getLayoutId()`, and the other MessageView implementers now override `getContext2()`, replacing the older `context2` or `getViewContext` forms. The property overrides here no longer match anything, so they break the build. BaseActivity probably has the same `getLayoutId()` change, but that still needs a look.

I will override `getLayoutId()` to return `lt_activity_filtrate_search_topic_result` and `getContext2()` to return `applicationContext`. I am keeping the function name `getContext2` rather than a plain `context` property, because a `context` property would clash with `Fragment.getContext()` in the fragment implementers. I return `applicationContext` exactly as before, not the activity, so toasts and anything else that uses this context see no change.

Nothing else in `initData` should change. That includes the branch on `useWhere` that throws. A check should confirm the screen compiles, inflates the right layout, and still shows toasts through the application context.